Right-aligned text drawn with the bitmap font ends up to the right of the anchor point rather than ending at it. Also, when a string starts off-screen, the glyphs that do reach the visible range are drawn in the wrong place. Text should align and position correctly.

In drawString the RIGHT flag adds getStringWidth(text) to x. That shifts the string a full width to the right of the anchor, which is the opposite of right alignment. HCENTER already subtracts half the width, so RIGHT should subtract the full width. The per-glyph loop draws only when x + j lies within [-w, w]. For a skipped glyph, k keeps whatever value it had before, so the running offset j does not advance by that glyph's width. Every later glyph then lands too far left, and a string that starts off to the left never moves into the visible range properly. I give skipped glyphs their width from getCharWidth(c) and keep the range check, so drawing is still skipped and only the advance is fixed.

A test should draw a right-aligned string at an anchor and check that nothing lands at or right of it while something lands left of it. It should also draw a long left-aligned string that starts outside the range and confirm that pixels still appear inside the visible area.